The profile-completion activity still calls several library members through short, unclear names: a utility class `g`, Matisse builder methods such as `gq`, `xP` and `gt`, and greenDAO calls `eC` and `aN`. They say nothing about what they do, and they probably don't resolve against the libraries' public API, so the screen is hard to read and may not build. The screen should use the libraries' documented names throughout: image picker setup, the empty check on the nickname field, and the local user-record update after a sex change. Its behaviour must stay exactly as it is now.

The activity uses three libraries through names I can't read. The empty check on `tvSM.getText()` goes through a class called `g`. The Matisse builder chain sets eight options through `gq`, `gr`, `xP`, `xR`, `gp`, `gs`, `xQ` and `gt`. The sex-update callback filters `UserDataBeanDao.Properties.States` with `eC(1)` and saves with `aN`. `UserDataBeanDao` is a greenDAO `AbstractDao<UserDataBean, Long>`, so the intended operations are `queryBuilder().where(...eq(1))` and `update(...)`. I fix this file's query and save, and the same States-equals-1 query also appears in other activities and an adapter, which need the same spelled-out form. For the empty check, utilcode's `ObjectUtils.isEmpty` is the right replacement.

I map the picker calls one to one and keep every value unchanged. The new chain is `countable(true)`, `capture(false)`, `maxSelectable(1)`, `spanCount(1)`, `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(1)` and `autoHideToolbarOnSingleTap(true)`. The theme, capture strategy, thumbnail scale, image engine and `forResult(requestCode)` stay as they are. I could drop options that look redundant, but that would quietly change the picker, so I don't. This task is about naming, not behaviour.

The surrounding logic stays untouched. The fallback still picks from `items` with `nextInt(2)`. Only the first row matching `States == 1` gets the new sex. An empty or null result skips the local update, while the cached `MinePersonalBean` is still updated afterwards. The file must compile against the real library APIs with no leftover references to `g`. A test should check three things: the picker builder receives the same eight option values; when the query returns rows, only `get(0)` has its sex set and is passed to `update`; and an empty query result makes no DAO write while the profile cache path still runs.